The date picker's confirm button decides whether it is disabled by mixing the previously set value with the newly selected date when checking min/max bounds. That lets an out-of-range selection be confirmed, or disables it for the wrong reason. The button should be disabled only when the date the user has selected falls outside the allowed range. This applies whether both bounds, only a min, or only a max are set.

In confirmationButtonVisibility, the branch for both bounds first returns false when selectedDate is within min and max. Next it tests value < min || selectedDate > max, so a stale value below min disables the button even when the check is really about the new selection. The else branch is reached when selectedDate is below min but value is not, and then it keeps confirmation enabled for an out-of-range date. The single-bound branches need both value and selectedDate beyond the bound. So a selectedDate before min with an in-range value, or after max with an in-range value, is still accepted. The root cause is that value leaks into checks that should only look at selectedDate.

I'll make all three branches depend only on selectedDate: selectedDate < min || selectedDate > max for both bounds, selectedDate < min for min only, and selectedDate > max for max only. The else in the both-bounds case then becomes unreachable, and I'll note that in its comment rather than restructure the when. The later no-bounds branch still uses value!!, and it is untouched here. Tests should pin a selectedDate below min with an in-range value (disabled) for each bound configuration, plus the boundary dates equal to min and max (enabled).